The bank card init presenter's method for fetching init info is named onInitLoaded. That reads like a callback fired after loading, but it actually starts the request. The method should be renamed so its name says it loads the info, because the current name misleads anyone calling it or implementing the presenter.

The BankCardInitPresenter interface declares onInitLoaded. BankCardInitPresenterImpl implements it by calling BankCardApi.getBankCardInitInfo and storing the returned disposable. BankCardBindActivity calls it in three places, each right after statusView.showLoading(): once on first setup after the presenter is created, once from the exception view's onRetry, and once in onActivityResult when requestCode is 3. Each of these callers asks for a load, so an "on…Loaded" name is backwards. I'm renaming it to loadInitInfo in the interface, the implementation and all three activity call sites.

This is a pure rename with no change in behaviour. The implementation's note that each call replaces the stored handle, so destroy cancels only the latest request, still applies unchanged. Other callers or implementers of BankCardInitPresenter may exist elsewhere, so the project needs a search for onInitLoaded to catch any that would break the build. No new test is needed beyond a successful compile.